The player screens keep their lock-toggle state in a boolean named `isLuck`, which is a misspelling of "lock". The live, video detail and local video player activities all share this name. It makes the lock handling harder to read and to search for, and it looks like a different concept from the `playerLock` button it belongs to. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

In LiveDetailActivity, `isLuck` is a private boolean field. It is reset to false during creation, before `initView()` runs. The click handler reads and flips it when `playerLock` is tapped. If it is true, it becomes false, the fullscreen title and bottom bars are hidden, and the lock selector image is set. Otherwise it becomes true and the bars are shown again. The name is just a typo for "lock". The same field and the same toggle pattern appear in LocalVideoPlayerActivity and VideoDetailActivity, so I'll rename it in all three to keep them consistent. A plain rename is the right scope. I'm not touching the toggle's odd semantics, where "true" leads to hiding, and I'm not pulling the duplicated toggle into a shared helper. Either would change behaviour or structure, and that isn't what's being asked for here.

The explanatory comments above each toggle mention the field by name, so they need updating too. Otherwise they would point at an identifier that no longer exists. Since the field is private in each class, the compiler will catch any reference I miss within a file. A behavioural test should pin down that successive taps on `playerLock` still alternate between hiding and showing the bars, starting from the reset value of false.